The prepared callback in the video viewer is wordier than it needs to be. It creates temporary locals and imports VideoView only to start playback and register the size listener. It should be a tidy two-step method that behaves exactly as it does today, so it is easier to read and maintain.

Right now onPrepared builds a VideoSizeChangedListener from this.player and pulls this.player.videoView into a local. It starts the view, then registers the listener on the MediaPlayer. The locals add nothing, and the VideoView import exists only to type one of them. I'll call start directly on this.player.videoView and pass a freshly constructed VideoSizeChangedListener inline to setOnVideoSizeChangedListener. Then I can drop the android.widget.VideoView import.

One detail matters: the listener used to be constructed before start(), and now it will be constructed after. That is only harmless if the VideoSizeChangedListener constructor has no side effects and does not depend on playback having begun, so I still need to check it. The registration order stays the same, with start first and the listener second. A test should confirm that onPrepared still starts the video and attaches a size-change listener bound to the same player.